The three private View fields in GuideActivity_ViewBinding that hold the Previous, Home and Next buttons have opaque numeric names such as view2131165296. Nothing in those names says which button each field holds. Reading or checking the unbind code means matching each number back to its assignment in the constructor, and a mix-up there could leave a listener attached to a view that still calls into the cleared activity. The fields should carry names that say which button and click action they belong to. The sibling binding classes for the other screens need the same cleanup, so naming stays consistent, and behaviour must not change.

Right now the constructor finds previousButton, homeButton and nextButton with Utils.findRequiredView, casts each one to ImageButton on the target, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls prevSection, home or nextSection. The fields are named view2131165296, view2131165259 and view2131165284. Their only job is to let unbind call setOnClickListener(null) and then null them out. The Javadoc above each field already says which button it holds, so the names add nothing, and checking that unbind releases the right views means working through the numbers by hand.

I'll rename them after the click action or button they serve: prevSectionView, homeView and nextSectionView. The action-based form matches the method named in each findRequiredView message and reads naturally next to the listener. Another option is to drop the fields and reach the buttons through target.previousButton and the others in unbind. I won't do that, because unbind nulls those target fields earlier, before it detaches the listeners. Depending on them would mean reordering unbind, and that is a behavioural change I don't want to make here. Keeping separate fields and only renaming them leaves the current order untouched: target fields are cleared first, then listeners are detached, then super.unbind runs last.

This is a pure rename of private members, so nothing outside the class can refer to them. Every occurrence has to change together: the declaration, the assignment in the constructor, and both lines in unbind for each field. If one is missed, the build fails, so nothing can drift at runtime. The other binding classes for the modes, settings and main screens get the same treatment so the codebase uses one convention. The name homeView appears in more than one of those classes, but each one is a private field in its own class, so there is no clash.

A test should check that after construction, clicking each button calls exactly its matching method once. After unbind, clicking should call nothing and the target's view fields should be null. That shows the renamed fields still point at the right views.